The sticker category adapter loads each category icon through calls with meaningless names like b.t, .g(j_2.d) and K0. Nobody can tell what caching is applied or what the call does. It should read as ordinary image-loading code, like the other adapters, without changing behaviour.

Right now bindCategory loads the icon through b.t(context).t(url). It applies an options object built with new f().g(j_2.d).l0(false) and ends with K0(icon). The names say nothing. The neighbouring adapters use the same chain, and I'm moving them to the named Glide API. By those mappings, j_2.d is DiskCacheStrategy.RESOURCE, l0(false) is skipMemoryCache(false), t is load, b is apply, and K0 is into. So this one becomes Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(RESOURCE).skipMemoryCache(false)).into(icon), with matching imports.

I'm keeping the explicit RequestOptions and the exact caching settings rather than tidying or dropping the redundant skipMemoryCache(false). The goal is readability with identical behaviour. The URL stays plain concatenation of StickerUrls.stickerUrl and category.getIcon(), so the existing comment still holds. The other adapters and dialogs get the same renaming. A test should check that the icon request still uses that concatenated URL with resource-level disk caching and memory caching on.